The relogin test for job 12 only checks that a 5001 answer from the backend sends the user to the login screen through the ".relogin" action. It never checks what happens after the user signs in again on that screen. What is wanted is for a successful login there to carry on the way a normal start does. For a user who already has a category, that means landing on the main screen. Without this, a relogin could leave the user stranded or route them somewhere else, and no test would catch it.

Right now ReloginTest stops after confirming two things: the intent's action is the package name plus ".relogin", and it resolves to LoginActivity. Nothing drives that LoginActivity, so the test can't say whether the user gets anywhere sensible afterwards. The job description reads as "ask to log in again", but the real promise is that the app resumes normally, so the test should also cover the step after login.

I'll extend the same test rather than add a new one. I build LoginActivity from the relogin intent itself, with its class set explicitly, so the activity sees the same action it would see in the app. Then I switch to the password form with tv_password and fill in the known stub account, 13800000001 with password 123456. The privacy checkbox has to be ticked, or the login button probably won't proceed. Then I tap btn_login. LoginTest already has a helper that finds the LoginAccountFragment's view, and I'd rather reuse it than copy it. That means dropping its private modifier so it becomes package-visible; both tests live in the same package, as LoginTest's bare reference to LoginActivity suggests.

The fragment's view may not exist right after the click, so I wait with Backend.await until accountForm returns non-null. After the login tap, I wait until an activity has been started before asserting on it. The assertion should pin down that the started component is MainActivity1. That holds because this stub user already has a category; a user without one would presumably be sent to pick a category instead. I'll update the class comment so it says the flow goes on as a start does.